The Dagger factory classes for the data and API modules, such as the one supplying SaveCurrentDeviceIdUseCase from SharedPrefs, are typed against an unclear set of types in an `unnamed` package rather than Dagger's own runtime types. These factories should be marked, implemented and wired like every other Dagger factory, so they fit the rest of the dependency graph and build against the real library. Their behaviour should stay the same.

Today DataModule_ProvidesSaveCurrentDeviceIdFactory carries a @Component2 annotation and implements TypedRepo<SaveCurrentDeviceIdUseCase>. It holds its SharedPrefs dependency as a ComponentProvider<SharedPrefs>, and both the constructor and the static create take that type. All three come from an `unnamed` package whose purpose is unclear. The class already uses dagger.internal's QualifierMetadata and ScopeMetadata, and the other factories (ApiModule_ProvideSessionCookieManagerFactory, the AuthMigrate, DeleteTerminal and LoadCallToAction factories) follow the same pattern. So the odd types look like the only thing keeping these classes off Dagger's standard contract.

I will replace them one for one. @Component2 becomes @DaggerGenerated, TypedRepo becomes dagger.internal.Factory, and ComponentProvider becomes dagger.internal.Provider. I am not rewriting the factories by hand in some other shape. Keeping the field names, constructor order and create signatures means callers that pass providers positionally only need their argument types to line up. The module reference and the delegation to the provides method stay as they are. The same swap has to be made in every factory that still imports from `unnamed`. Whatever builds these factories, probably the generated component, also needs a look to make sure it passes dagger.internal.Provider instances. A test should build the factory through create with a Provider of SharedPrefs and check that get returns a usable SaveCurrentDeviceIdUseCase.